The media upload panel view model still depends on the project's own flow wrappers (ReadOnlyStateFlow, StateFlows), an in-house Intrinsics, and a CloudProjectsModel under a short, generic package. The rest of the media UI view models are moving to the standard kotlinx.coroutines StateFlow types, kotlin.jvm.internal.Intrinsics, and the cloud model's fully qualified package. The upload panel needs to follow so that its flows have the same types as those exposed elsewhere and as the cloud model's holders. Its behaviour should stay the same: empty initial lists, projects shared in viewModelScope, and unchanged selection matching.

Today MediaUploadPanelViewModel builds three flows. projectsFlow comes from StateFlows.stateIn over an UploadSelectionFlow that wraps cloudProjectsModel.projectsFlow. It is shared in the view model scope with SharingStarts.defaultStart() and starts from EmptyCollections.EMPTY. uploadState and selectionState are created with StateFlows.create(EMPTY), and each one is exposed by wrapping it in a new ReadOnlyStateFlow. Reading the current value in matchSelectedItems goes through the wrapper's inner field, projectsFlow.stateFlow.getValue(). The other view models (top toolbar, sort panel, sort panel state, sidebar) are moving to kotlinx.coroutines.flow types at the same time. If this one stays on ReadOnlyStateFlow, its fields no longer match the types the shared models expose, and CloudProjectsModel itself moves to com.obrodex.android.cloud.model.

The fix is mostly a type and factory swap. Fields declared as ReadOnlyStateFlow become StateFlow. Mutable state is created with StateFlowKt.MutableStateFlow(EmptyCollections.EMPTY) and exposed with FlowKt.asStateFlow, which gives a read-only view in place of a hand-made wrapper. The shared projects flow uses FlowKt.stateIn with the same scope, the same start policy and the same initial value. I keep flow.SharingStarts.defaultStart() rather than switching to a kotlinx SharingStarted constant. The other files don't touch a start policy, and changing when sharing begins would change behaviour, not just types. I also keep TaskScheduler, TaskQueue and UploadSelectionFlow as they are, since nothing in this migration calls for moving them. Intrinsics moves to kotlin.jvm.internal, whose checkNotNullParameter has the same shape.

One place changes beyond the types and factories. Because a standard StateFlow exposes getValue() directly, matchSelectedItems must drop the .stateFlow hop. The toolbar view model does the same thing against the cloud model's holders. Inside the loop the value is still reread for every project, as the existing comment says, so matching behaviour should not change. I keep that rather than hoisting the read, to avoid altering results if the flow updates mid-loop. One thing I'm unsure about is whether UploadSelectionFlow still accepts cloudProjectsModel.projectsFlow after the model's move. Its field type is probably now a kotlinx Flow, and that still needs a look.

Other code needs attention too. Any consumer that reads uploadFlow, selectionFlow or projectsFlow through .stateFlow, or that expects the ReadOnlyStateFlow type, has to be updated. The Compose or fragment collectors probably need it, and they are among the other files that still need checking. Once every user is gone, the old flow.ReadOnlyStateFlow and flow.StateFlows classes can likely be deleted, but only after confirming nothing else still imports them.

A test should pin down the following. A freshly constructed view model exposes empty lists from projectsFlow, uploadFlow and selectionFlow. Writing to uploadState or selectionState is visible through the corresponding read-only flow, which cannot be cast back and mutated as a public API expectation. projectsFlow reflects updates from the cloud model's projects once it is collected in viewModelScope. matchSelectedItems still finds the first item keyed by each project, or null when none matches, against the current projectsFlow value.